The review room screen has fallen behind the shared filter/tab panel it extends. That panel now owns the tab bar, the per-tab item storage, the search category and the header refresh. This screen still reaches for its own tab selector, its own per-tab meeting map and its own meeting filter field, so it no longer fits the common base that the survey list and action items screens now use. The review room should work through the panel's common tab and filter state, so that current and completed meetings, filtering, reload and teardown behave like the other list screens.

Today the screen keeps private state that the base panel already models. The constructor selects the current-meetings tab through `tabSelector` and calls `onVisible()`. `refreshView` looks up `meetingsByTab` with the selected tab. `createListing`, `createFilter` and `isSelectedTabEmpty` all read `tabSelector.getSelectedTab()`, and `matchesFilter` casts `meetingFilter` and passes a `filterFlag`. The survey list and action items screens are moving to `menuTabs`, `itemsByTab`, `searchCategory`, `getCompany()` and `refreshHeader()`, so the base now exposes those names. This screen has to use the same ones or it stops lining up with its parent.

The fix is a straight move onto the base API. I won't keep a local mirror with sync code between it and the base. Tab selection becomes `menuTabs.selectTab` and `menuTabs.getSelectedId()`. The split results go into `itemsByTab` under `CURR_MEETINGS` and `PREV_MEETINGS`. `refreshView` takes the current list from `getSelectedData()`, and I cast it to `MeetingList` because the shared map is not typed for meetings. `isFilterEnabled` does the same cast on `itemsByTab.get(filterTab)`. The meeting filter becomes `searchCategory`, cast to `MeetingFilter` both in `createFilter` and in `matchesFilter`. Matching now calls `accepts(meeting)`, which has no flag argument. The sort name comes from `getCompany()`, as in the survey screen, and the toggle feeds `setSelectable(filterToggle.isSelected())` in place of a sort order. `addTabs` ends with `refreshFilterStates()`, and the constructor asks for an update with `requestUpdate()` instead of calling the visibility hook directly.

The lifecycle paths change as well. `unsubscribe` still calls `super.unsubscribe()`, but then clears the selection and refreshes the header, in place of `releaseResources()` and `removeListeners()`. I need to check whether the base now releases those resources itself, so nothing leaks. `onDismissed` asks `MeetingListDownloader.getInstance().refreshList(true)` directly instead of a local `refreshMeetingList()`. `onJoinClicked` runs `endRefresh` on the UI thread instead of `joinReviewRoom`. That is a real change in behaviour, so I must confirm that joining is handled elsewhere before I accept that this screen only needs to stop its refresh state.

`isSelectedTabEmpty` no longer overrides anything, because the base appears to have dropped that hook. I remove `@Override` and keep the method so existing callers still compile. Its logic is unchanged: it still calls `isFilterEnabled` for the selected id. The base class has to be updated to provide `menuTabs`, `itemsByTab`, `searchCategory`, `getSelectedData`, `refreshFilterStates`, `requestUpdate`, `clearSelection` and `endRefresh`. `ReviewRoomFilter` has to gain `setSelectable` and take a `MeetingFilter` in `setValue`. `MeetingFilter` needs `accepts`.

There are a few edge cases. `getSelectedData()` may return null before the first split has filled `itemsByTab`, so `showMeetings` and `hasSubscribedMeeting` have to cope with a null list. When `searchCategory` is null, `matchesFilter` must still return true. The switch in `createListing` depends on `menuTabs.getSelectedId()` returning exactly `PREV_MEETINGS` or the current id; a null id would throw in a string switch.

Tests should cover these points. After construction, the current-meetings tab is selected. Splitting fills both keys in `itemsByTab`, and `refreshView` shows the list that belongs to the selected tab. Switching to completed builds a `CompletedRoomsListing`. `createFilter` carries the selected id, the company sort name, the category and the toggle state. `matchesFilter` passes everything when no category is set and defers to `accepts` when one is. `isFilterEnabled` reports correctly for an empty tab and for a tab that has a subscribed meeting.